The DenseUnivariatePolynomial domain in this runtime class does not export two operations, generator and gcd. sit_algext's UnivariatePolynomialQuotientSqfr needs both from its polynomials to find their roots. When it looks them up in the export table, the lookup fails, so algebraic extensions over these polynomials cannot be built past that point. The domain should export a generator that walks over a polynomial's nonzero terms, each given as coefficient and exponent, highest degree first. It should also export a monic gcd over a field coefficient ring. Both need type hashes that match what the caller asks for.

Today the domain env carries the exports in fields 1 to 19 and 33 to 35, plus "0" at 52. The export table pairs each name id with a field and a type hash, and it ends with monomial and the second add!. There is nothing for generator or gcd, and nothing inside the class computes a gcd. The routines near division are exactQuotient on R at field 26 and the export exactQuotient of % at field 10. The UnivariatePolynomialQuotientSqfr in sit_algext asks for both operations, so its lookup of these polynomials comes up short.

I'll place generator at field 36 and gcd at field 37, because the field comment lists 36 through 48 as unused. I'll also append their name ids and strings to NAME_IDS and NAME_STRINGS, and to EXPORT_IDS and EXPORT_FIELDS. The loop uses n throughout, so the lengths of typeHashes and the other arrays must all grow together. gcd has the type (%, %) -> %, so it can reuse binaryHash. generator returns Generator(Cross(R, Integer)), so its hash has to be built the same way the caller builds it. That means combining INTEGER_HASH with rHash and CROSS_HASH, then GENERATOR_HASH, and then combining that with ARROW and selfArg. I need constants for h("Cross") and h("Generator"), and I should double-check the nesting order against how the other export hashes in this file are composed. A hash that is wrong by one combine makes the lookup fail silently.

I'll write gcd as plain Euclid: repeat remainders while b is nonzero, then make the result monic. Nothing here divides in R except through exactQuotient, so I'll invert a coefficient c by taking 1 exactQuotient c and reading the val field of the Partial. This only holds when R is a field, which is the Sqfr caller's setting. Over a non-field ring the Partial would be a failure, and reading val off it would break, so the doc comment should say the domain must be over a field. The remainder routine copies a's coefficients and works downward from the top degree. It skips zero coefficients and subtracts c times b shifted into place, where c is the coefficient times the inverted leading coefficient of b. Then it trims to degree db-1. I'm relying on trim to renormalise to the zero polynomial when everything cancels, and I'll confirm that. Edge cases: when both inputs are zero, the result is zero and no inverse is taken. When deg(a) < deg(b), the first step just swaps them.

For generator, I'll follow the closure protocol the compiled code expects. The generator is a closure that returns a four-field record holding done?, step!, value and bound. All four share one env that holds the term array and an index starting at -1, so the first step! lands on the first term. done? is true once the index reaches the length. Terms are records {coef, expo}, with expo as a BInt Integer because the Cross is over Integer, not SingleInteger. I collect the terms eagerly, since the polynomial is immutable from the generator's point of view. If truncate! or add! later modify p in place, the snapshot still reflects the old terms, and that is fine. The zero polynomial yields an empty generator: done? is true right after the first step and bound is 0. Format constants are needed for the four-closure record, the term record and the generator env.

Alternatively, gcd could call a gcd from R, or reuse exactQuotient on whole polynomials. But R as a field has no useful gcd of its own, and this class has no polynomial division yet. A local remainder is the smallest thing that works.

Tests should check a few gcds over the rationals: coprime inputs give 1, a common linear factor comes back monic, and zero with p gives p made monic. The generator should yield terms from highest degree down, skip zero coefficients, report the right bound, and produce nothing for the zero polynomial. The test should also confirm that the Sqfr quotient now resolves both exports by hash.